Two tests in SubscriptionStatusTest, the paused-member resume test and the cancelled-Stripe-member reactivation test, repeat almost the same steps: sign in, set a Stripe subscription, open the manage screen, check and tap "resubscribe now", then wait for the subscription to become active. Only the email and starting status differ. Make that shared path live in one place so the two tests cannot drift apart.

Today aPausedMemberResumes signs in paused@example.org, gives it status 7 with SubscriptionDetailsResponse.Companion.getSTRIPE() and the "com.bellador.premium.notrial" product, opens the manage screen, asserts that footerText reads R.string.resubscribe_now, taps it, and waits until status() == 2. aCancelledStripeMemberReactivates does the same with cancelled@example.org and status 6. The remainder of its body is probably identical too. I'll move the sequence into one private helper that takes the email and the starting status and throws Exception like the tests do. Each test body becomes a single call, and the Javadoc on each test still states the scenario.

I'm choosing a plain helper over a parameterized test because the class uses ordinary @Test methods, and separate named tests keep failure reports readable per scenario. The product id and STRIPE source stay fixed inside the helper, since both cases use them. I need to check that the rest of the cancelled test, after the tap, matches the paused one, ending with the wait until status() == 2, so the helper holds exactly what both need. Behaviour must not change: the same assertions run and the same end status is awaited. Nothing outside this test file needs to change.